BatterySaverActivity still refers to helper classes through package paths and short, unclear names that no longer match the rest of the app. Its launcher, ad, ad-config and string-formatting imports point at different locations than the sibling activities use, and it reads the night mode from an opaque static field. It should resolve against the same shared classes as the other activities so the project builds consistently. Its exit dialog and light/dark status-bar behaviour during the battery scan must stay the same.

Today the activity imports `o_2` and `t_2` from `app.ui`, `AppLauncher` from `app.launcher`, `AdUnitInfo`, `AdView` and `ResultListener2` from `app.ads`, `AdUnits` from `app.adconfig`, and `StringFormatter` from `app.format`. The other activities being aligned import these from `launcher`, `ads`, `app.ads.base`, `adconfig` and `nativead`. So this file is probably the odd one out and will fail to compile, or bind to stale copies, once those packages settle. I'll point each import at the shared location and leave the call sites as they are, since the class names do not change.

Two references need more than a package move. The exit-confirmation dialog returned by `dialogBuilder.p()` is typed as `o_2`, an unclear name. BoostActivity already uses `app.ui.AlertDialogHolder` for the same stay/exit dialog pattern, so I'll type the local as that. It still gets the `DialogShowListener` and `show()` calls, and it is still kept so the next back press during the scan can dismiss it. For the night mode, the code reads the static `t_2.c`. Other activities are switching to `AppCompatDelegate.getDefaultNightMode()` rather than keeping a private mirror of that value. A copied field could drift from what AppCompat actually applies, so I'll call the framework method.

The branching after that read stays as it is: 1 is light, 2 is dark, and any other value is handled by the existing `nightMode` checks and the system ui mode. I should check that `AlertDialogHolder` really is what `p()` returns, not a supertype mismatch. A test should cover one case per branch, default night mode 1, 2 and unset, and check the status-bar appearance chosen for each. It should also confirm that Exit still runs the dispatcher and that Stay only closes the dialog.